The redesigned registration pages call the auto-complete binder with parameter names and shapes it does not accept. One call binds a searchable list by dialog title, the current pick, a loader and a match rule. Another binds a plain selection by options and the picked value. These calls fail to compile today. They should bind exactly as the existing entry points do, without rewriting every call site.

Today `AutoCompleteBinder` offers `setupSearchableSelection` and a `setupSelection` that takes `value`, `onKeepLastItemChanged` and `onSelected`. All of them end in one of the `bind` overloads. The pages, probably including the new page 2.1 view model's screen, call two other shapes. One is a searchable bind with `dialogTitle`, `selectedCode`, `networkLoader`, `onSelectionChange` and an explicit `FindSelectionBy`. The other is `setupSelection` with `options`, `selected`, `onRequestSuggestion` and `onItemSelected`.

I'd rather add thin overloads that forward to `bind` than rename the existing functions. Other callers still use the current names. The new shapes add no behaviour of their own. For the searchable case the view models already load the lists, so I pass an empty lambda where `onKeepLastItemChanged` goes and leave `networkLoader` unused. The `setupSelection` variant resolves `selected` to the first option whose value matches. A null or unknown value gives no pick, and it forwards to the four-argument `bind`; `onRequestSuggestion` is unused.

Overload resolution is the edge case. The two `setupSelection` functions differ in parameter names, so callers using named arguments must hit the intended one, and I still need to check that positional calls are not ambiguous. A test should cover the match by value, a null `selected`, and a pick reaching `onSelectionChange`/`onItemSelected`.